The payments screen no longer builds against the reworked account and invoice view-model API. Account debt is now a yes/no value, and the invoice list is a property rather than a getter. The screen should compile again and still show the balance red only while a debt exists.

Right now the payments fragment reads `acc.debt` as a number. It turns `valueView` red for any non-zero value and restores `valueViewTextColor` at zero. It also observes `model.getInvoiceList()`. Both uses break against the reshaped models. Debt is now a Boolean, so I test the flag directly and reword the comment to match. I keep the else branch so a cleared debt still resets the colour. I still need to check that the flag is set for every case the old non-zero test caught, including a negative value. The view model now exposes `invoiceList` as a property, the same move as `appts` in the reception fragment.

The observer keeps the fragment as lifecycle owner. The other screens and the XML parser move to the renamed fields (`title`, `firstname`, `lastname`, image path) in the same pass. A test should check that the balance is red when debt is true and goes back to the default colour once it becomes false.